When a tab's colour is applied, the parent tab is found by reading a short, cryptic field named y on the fragment, which is typed as the opaque androidx.fragment.app.b. The class should use the ordinary public Fragment API to find a fragment's parent. That keeps it readable and stops it depending on internal field names of the fragment library.

In three places, two inside a callback and one after the toolbar colour is set, this class reads fragment.y into a variable typed androidx.fragment.app.b. It then checks whether that parent is a TabFragment, so the tab strip can take the fragment's activeColour through updateTabColors. The field name and the type say nothing about what they are. The surrounding logic treats the value as the enclosing fragment, so I am replacing it with getParentFragment() and typing the variable as androidx.fragment.app.Fragment. The instanceof check and the null guard stay as they are. A fragment attached straight to the activity gets null back, and the tab update is skipped.

The same move from cryptic members to public API happens in other files: getView(), getActivity(), getParentFragmentManager(), findFragmentByTag, setArguments. So these three sites should match that style and not keep a private accessor. I should still confirm that y really is the parent fragment and not the host or some other fragment. A test should put a content fragment inside a TabFragment and check that updateTabColors gets activeColour. A second test should attach a fragment with no parent and check that nothing fails.